On the Observatories tab, pressing Save for an observatory that has no K9 value pops up "Please enter a valid K9 value", even though the user never touched the K9 box. The box is filled with blanks for such observatories, and those blanks are treated as bad input. Saving should leave K9 missing quietly when the box holds only blanks, just as it does for a truly empty box. Text that is not a number should still show the message, so real typing mistakes are still caught.

In GDASObservatoryPanel the save path checks whether obsK9Value's text has any length. If it has none, K9 is stored as GDASData.MISSING_DATA instead of keeping the old value. Otherwise the text goes to new Float, and I expect a failure there leads to the "Please enter a valid K9 value" message. The trouble is what the box holds when it is filled from an observatory with no K9. It looks like the display string is blanks, not an empty string. Blanks have non-zero length, so they are parsed, the parse fails, and the user sees an error for a field they never edited.

The smallest fix is to trim before the emptiness test. Whitespace-only text then takes the same MISSING_DATA branch as an empty box, while any real characters still go to the parser. I could instead change the K9 display string to be empty for missing values, but other code probably depends on that formatting, so I still need to check that. Trimming at the check covers both the filled-in blanks and blanks a user types. I'm leaving the parse call working on the untrimmed text. The guard only needs to stop whitespace-only input from reaching it.

The test should build settings with one observatory whose K9 was never set, open GDASLoggerWindow, and find the K9 box by the string the observatory itself produces. Pressing Save should show no K9 message and leave getK9Value equal to MISSING_DATA. Then setting the box to "abc" and saving must still bring up the message, which shows the validation was not simply turned off. The test should dispose all windows at the end.